The confirm-transaction screen calls Retrofit's Call, EventBus and the support FragmentManager through unclear one-letter methods (a(), b(), c(), d()) that do not match those libraries' published APIs. The screen should use the real method names so it builds against the libraries and its behaviour stays readable and unchanged.

Today onStop cancels the pending submitCall through a one-letter call. The success branch of the submit callback posts a Marker and pops the back stack. showLoading begins a transaction, adds the LoadingDialog and commits, all through opaque names. The related screens use the same letters consistently, which gives me the mapping. On Call, a() is cancel. On EventBus, a() is getDefault and c() is post. On the FragmentManager, b() is popBackStack and a() is beginTransaction. On the transaction, a(fragment, tag) is add and d() is commitAllowingStateLoss, while c() is commit.

I keep each call's meaning rather than choosing a different one. In particular, the loading dialog must stay on commitAllowingStateLoss, not plain commit, so that a late response cannot throw after the state is saved. The double-tap dialog issue noted in the comment is outside this task, and I leave it for separate work.

The other screens need the same renaming. Any remaining uses elsewhere probably still need a check.

A test should pin down three things:
- stopping the fragment cancels an in-flight call;
- a successful response posts Marker and pops the back stack;
- showLoading adds the dialog to the fragment manager.